The card picker pages set the select and apply buttons' states with bare integers: -1 for a row or button that cannot be used, 0 for an active one, 1 for a selected one, and 2 or 3 for the highlighted badge states. A reader has to keep a comment nearby or remember the mapping to follow any of it. The same numbers appear across the base picker and each page that extends it, so they are easy to misread or mistype. I want every picker to say which state it means by name, with the behaviour unchanged.

In this purse-listing picker page, the row bind logic calls cardSelect.setButtonState with -1, 0 or 1. It uses -1 when the card is not selectable or is already the "to" card. Otherwise, when a primary card exists, it uses 1 for the row matching the primary card and 0 for the rest. The match is by card program id when both are available purses, and by reference number otherwise. The comments explain only part of this. The sibling pickers and BaseCardPicker repeat the same literals, and BaseCardPicker also uses 2 and 3 for highlighted states. ButtonWidget is the class that interprets these values.

I'll replace each literal with the matching ButtonWidget constant: IN_ACTIVE_STATE for -1, ACTIVE_STATE for 0 and SELECTED_STATE for 1, adding the ButtonWidget import here. I'm not introducing a local enum or per-page constants, because the widget owns the meaning of its states, and referring to its constants keeps every picker tied to one definition. I have to confirm those constants exist on ButtonWidget with exactly these values. If they don't, this stops being a pure rename. The branch structure stays as it is. That includes the case with no primary card, where no state is set and the row keeps whatever it had, and the getCardProgramId call that has no null check. This is a naming change, not a logic change. I'll also update CardPickerSS, CardPickerWallets, CardPicker and the BaseCardPicker setters, including the 2 and 3 cases.

BaseCardPicker still compares getCurrentState() against a literal -1. That should probably also use the constant later, but it behaves the same either way. A test should bind a non-selectable row, a row matching the primary card and a non-matching row, and check that each gets the same state as before.